The global accessor for status bar and navigation bar metrics is named `getTaskScheduler()`, yet it returns a `StatusBarHelper` that reports insets, status bar height, orientation and heart-bar state. The misleading name confuses readers. Callers should reach this helper under a name that says what it is.

In ScreenGridConfig, the grid sizing reads the bottom inset through `AppGlobals.getTaskScheduler().getBottomInset()`, and the column reduction checks `AppGlobals.getTaskScheduler().hasNavBar()`. Elsewhere the same accessor is assigned straight into a `StatusBarHelper` variable, in GLAppDrawer and GLIconView. So the object is a status bar helper, and the task-scheduler name is simply wrong. In GLIconView a local variable is even called `taskScheduler`. Anyone reading the grid code could take these values as scheduling state.

I'll make `AppGlobals.getStatusBarHelper()` the accessor and repoint every caller at it. That covers the two uses here plus ShellFrame, DockAddIconFrame, ShellContentView, DataLoader, GOLauncherApp, the delete-zone and drawer classes, GLBaseActionView, GLIconView, GLSenseWorkspace, IconClickTask and SupLauncher. The other option would be to keep the old name and add a comment, but the name is what misleads, so renaming is the clearer fix. AppGlobals itself has to change, and I still need to search for any remaining `getTaskScheduler` callers so nothing breaks at compile time. This is a pure rename, so behaviour should not change. Existing tests for grid column counts with and without a nav bar should pass as they are.